Reading device info misbehaves when the build-info or customization file contains a blank line. The code is meant to stop at the first empty line, but it keeps going, so it may parse the blank line itself or read entries that are supposed to be ignored. The class also opens device files and program outputs, including ones opened only to check that a binary exists, and never closes them. Reading should stop at the first blank line as documented, and every stream that is opened should be released.

Today the build-info loop and the palm-customization-info loop both run while `line.length() > 0`. `readLine` keeps the trailing newline, so a blank line comes back as a newline character with length one, not as an empty string. The "stop at the first empty line" check therefore never triggers on a real blank line. Reading runs on past it, and the blank line probably goes through `split("=")`. In the customization loop that yields a single-element array, and `pairs[1]` would then fail. I'll test `line.trim().length() > 0` instead, which treats a bare newline (or whitespace) as the terminator while real lines pass as before. I'll also correct the comment so it says why the trim is needed. I'm keeping the same loop shape rather than reworking the reader, since the sentinel behaviour is what callers rely on.

The second problem is leaked streams. `getFile("/usr/bin/pmmodempower")` and `getFile("/usr/bin/PmModemInfo")` are only probes: a `NovacomException` skips the block. But the returned stream is thrown away without being closed, so I'll close it right away. The software-update file output and the PmModemInfo program output are also read to the end and then abandoned, so each gets a close after its loop, inside the try. That way, on the normal path, nothing stays open across the following device calls.

The test fixtures need to match the new terminator. The build-info content and the customization file should each end with an extra newline, so the file really contains a blank line. The test should then check that the expected keys, such as CUSTOMIZATION and BUILDNUMBER, are picked up and that parsing stops cleanly at that blank line without an exception. The same close-after-read pattern probably belongs in FlasherThread as well, for its script input stream and its token output.